The two-week weather forecast rows on the TV screens have no heading that tells viewers what the list is. They also give no credit for where the forecast data comes from. I want a bold "Next 14 days" title above the rows and a small muted "Forecast by Open-Meteo" line below them, both in the current theme's colours.

The forecast list is laid out by ChunkedRowsContent, which probably takes its first and last lazy items from slots that TvScreens provides. TvScreens already exposes composable content as @JvmField values of type `@Composable LazyItemScope.() -> Unit`, so the natural move is two more slots, contentSlot143 for the heading and contentSlot144 for the attribution. I prefer this to building the texts inside the row code, because keeping them as TvScreens fields matches how the other slots are supplied. I still need to check that ChunkedRowsContent, or whatever builds the list, actually refers to these two fields. Otherwise they never appear.

Both texts take their colours from ThemeManager.currentTheme(): onBackground for the heading and muted for the credit. That way they follow theme switches and stay readable. The heading uses titleMedium in bold with horizontal and vertical padding. The credit uses bodySmall with 12.dp padding, and both fill the width. A test should check that the heading is the first item and the credit is the last item of the forecast list, with the exact strings "Next 14 days" and "Forecast by Open-Meteo".